The session tests for issue 8 cover logging out from settings and switching to the employer role from the Mine tab. They do not cover a third case. An employer whose password was changed on another device must be signed out when the app opens. They should also be told "您的账号已在其他设备登录，请重新登录". Without a test, this forced logout could break silently and leave a stale session active.

SessionTest extends AccountSteps. Its two existing tests use the fake backend store together with AppApplication's rule and u_id setters to set up a session. They then check where the user ends up. Nothing covers an employer (rule "2") whose server-side password change time is later than the local login time. The app probably compares upPwdTime from the user info against the stored "login_time" when MainActivity resumes. It then clears u_id and shows a dialog. Only a test that runs the whole flow will catch it if either half is dropped.

I'll add a company user to backend.store and give its info an upPwdTime of now in seconds. Then I set rule "2" and u_id, and use setUpdateTime to put login_time an hour earlier. After opening MainActivity I wait until u_id is empty and a dialog exists, because the check is probably asynchronous. Asserting on the TextView with id dialog_msg pins the exact message, which the other checks would miss. I'll find that dialog with ShadowDialog.getLatestDialog. Cleanup removes the user from the store and resets rule to "1", so later tests start as a job seeker. The setup uses seconds for both values, and I assume the app compares in the same unit. That still needs a look. I'll also update the class comment to list the third scenario.